Course and product rows in our RecyclerView lists sometimes come up with the course name or the purchased-details area missing, or with the title and price blank, even though the item has data. Every bound row should reliably show its title and details, whichever view it is recycled from.

In CourseAdapter's view holder, bind sets courseName.text only when courseItem.courseName is non-null. It never sets the visibility of courseName or of the purchased-details ConstraintLayout, layoutCoursePurchased. The missing rows look like state that stays on a recycled view. If some other path hides those views, bind does nothing to show them again, so the stale GONE or INVISIBLE state carries over to a new item. I'm not sure which code hides them; I still need to find it. The sibling adapters have the same gap with title, price, share and about views, so I'll fix them all the same way.

The fix is to keep a reference to layoutCoursePurchased and, on every bind, set both it and courseName to View.VISIBLE. I'll do that right after the text assignment and before the click listeners are attached. Wrapping the assignment in a null check would not help, because the problem is that visibility is never reset, not the text. A test should bind an item into a holder whose views were hidden and check that courseName and the details layout come back visible.